The video and content lists reach the pull-to-refresh library's header/footer wrapper adapter through a class and methods with unclear names (`c_2`, `d()`, `c(int)`). Nobody reading autoplay or stop-playback code can tell that these unwrap the inner adapter and convert a list position into a data position. We want every list screen to use the library's readable header/footer recycler adapter and its descriptively named methods, all in the same way. Autoplay, stopping, resuming and refreshing the playing video must keep selecting the same items as they do now, headers included.

In `RecommendVideoListView`, five places follow one pattern. They take the RecyclerView's adapter, cast it to `com.chanven.lib.cptr.b.c_2`, call `d()` to get the inner `ContentListAdapter2`, and call `c(position)` to turn a RecyclerView position into an index for `getItem`. The autoplay scan walks `firstCompletePos` to `lastCompletePos` inclusive and skips rows that are not playable or are already playing. The stop, pause and scroll-out paths look up `playingPosition` the same way and clear `setPlayVideo`. The play-at-position path maps `pos` to `itemPos` before fetching the `ContentStruct`. None of that logic needs to change. Only the type and the two calls are the problem: from `d()` and `c()` alone you cannot tell that one unwraps and the other subtracts the header offset.

The project is moving to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, whose `getAdapter()` and `getRealPosition(int)` state what they do. `FollowerListActivity` and `MyReadliyshootView` now build that wrapper, and `HomeAggregationView` and `VideoPlayListActivity` cast to it. This view has to follow. Apart from readability, a cast is only correct if it matches the adapter actually installed on the list. Once the list widget hands back the new wrapper, a leftover cast to `c_2` would probably fail at runtime. I still need to check where `contentListView` gets its adapter, to confirm it is a `RecyclerAdapterWithHF`.

I could also pull the repeated cast-and-unwrap into one private helper that returns the item for a given position. The code clearly invites that, since five blocks repeat it. I'm keeping the change mechanical for now, so it stays a simple type swap that can be reviewed side by side with the other files doing the same thing. In this file I also keep the existing fully qualified names and don't add an import. Two of the other files use imports, but both forms compile the same. A helper can come later without mixing concerns.

The main edge case is header handling. Each call to `c(i)` becomes `getRealPosition(i)`, so I'm relying on that method doing the same position arithmetic, including when a header exists or the index lands on a header or footer row. I want to read its implementation to confirm it subtracts the header count the same way. If it doesn't, autoplay would target the neighbouring item. The inclusive scan bounds, the `isPlayable`/`isPlayVideo` skip, and the comment that `playingPosition` is set only when a `VideoViewHolder` is bound all stay as they are.

Everything else that touched `c_2` has to move in the same pass. That covers construction sites, where the click listener registration becomes `setOnItemClickListener`, plus the field type in `MyReadliyshootView` and the casts in the home and playlist screens. After editing I'll search the whole project for `cptr.b.c_2` and for `.d()`/`.c(` on wrapper variables. Any leftover would either fail to compile or cast the wrong type.

A test should put a list with at least one header into the adapter and confirm three things. Autoplay over a fully visible range picks the first playable, not-yet-playing `ContentStruct` at the right data index. Stopping via `playingPosition` clears `isPlayVideo` on that same item. Playing at a tapped position resolves to the expected item. It should also check that the adapter taken from the RecyclerView casts to the new wrapper without throwing.